The remote list screens open their "IrC" and "Ads" preference files with a bare 0 as the mode argument. That leaves a reader guessing what 0 means. The intent should be stated by name, and all the list activities should read the same way, with behaviour unchanged.

In onCreate this activity opens the "IrC" preferences to read haveIR before AdsIntersitial() runs. AdsIntersitial() then opens "Ads" to read restoredText. Both calls pass 0 as the mode. On Android 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. Only the readability suffers, because a reader has to know that constant's value. Using the named MODE_PRIVATE, inherited through AppCompatActivity, says the same thing explicitly and cannot change which file is opened or how it is read.

The same literal appears in the sibling list activities, so I am updating them all together for consistency. In a couple of them I am also dropping a redundant ListView cast on findViewById. Nothing else moves. The ordering comments about haveIR and the defaults of false and 1 stay as they are. No new test is needed beyond confirming the screens still read the same stored values.